Voice message playback in VoicePlayer misbehaves after a clip ends or fails. The MediaPlayer is left unreleased when playback completes or errors, and a playback error is reported to the listener as a normal finish. Resources should be freed, and errors should reach listeners as errors.

Right now onCompletion and onError only notify the listener and clear mMessage. Neither stops or releases the MediaPlayer, so after every clip the player probably sticks around until the next play call or a manual stop. I'm calling the existing stopMediaPlayer() at the top of both callbacks, before the listener is notified. That way a listener that immediately starts another clip finds a clean state. I should check that stopMediaPlayer tolerates a player that has already completed or is in the error state, and that it doesn't trigger another callback or clear mListener before onPlayFinish/onPlayError read it.

The second bug is in onPlayError: it calls preListener.onPlayFinish() instead of onPlayError(). Callers therefore can't tell a failed playback from a successful one. I'm switching it to onPlayError() and keeping resumeGameMusic() unchanged. Tests should pin down three things. After completion or error, the player is released. An error triggers onPlayError and not onPlayFinish. Game music resumes in both cases.